The 立即备份一份 button needs a ready-made coroutine block for its launch call. Today the backup is only a suspend function taking the loading, message and refresh-count states. Provide the backup in that block form, with the same behaviour, so the button can start it.

Right now `backupNow` is a plain suspend function. It runs the backup request, writes the error text into `msg` on `Result.Err`, and always sets `loading` back to false at the end. The code that launches the button's work builds an object over the captured loading, message and count states. It hands that object, together with a scope, to the launcher. So it needs something of type `suspend (CoroutineScope) -> Unit`, and today nothing of that shape exists for the backup. The board toggle, leave approval and attendance import actions are being reshaped into this same form.

I'm keeping `backupNow` as it is and adding a small class that holds the three states. Its `invoke` ignores the scope and just delegates. That way any other caller of the function keeps working, which is the same approach as the device rename job. A test should check that invoking the class does what calling `backupNow` directly does: `loading` ends false, and an error message lands in `msg`. A second tap while a backup is still running is not prevented. That is worth a separate look.